Code being brought over, such as the battle push and the panels, calls the reactive helpers by names this codebase does not have. Examples are shared, switchMap, toReactValue, a just-constant holder, a main scheduler, an empty subscription, and boolean and number value types. Every call site has to be rewritten or fails to compile. The existing reactive utilities should answer to those names too, behaving exactly as they do now.

Right now the reactive utilities file in IndexUtils has only combine3 after the index helpers. Everything else lives under this project's own names: cached for a single shared upstream, mapValue for switching to the latest inner value, asObservable to bring an Observable2 onto the render loop, ReactiveScheduler.just for constants, ReactiveScheduler as the dispatcher, and Subscription.EMPTY. Incoming code uses other names, so I'll add thin forwarding aliases rather than rename the originals. Renaming would break every existing caller for no gain. Each alias is a one-line delegation, so there is no new behaviour to get wrong. Both toReactValue and toObservableValue map to asObservable because both spellings appear. ReactConst and ReactSchedulers are objects, so callers can write ReactConst.just and ReactSchedulers.main. The ReactBoolean and ReactNumber typealiases fix their types to Boolean and Int.

The sibling pieces follow the same idea: the gdx util aliases (ScreenScope, GdxDispatcher, startAsync, await), bindVisibility, and LayoutCell.bottom/top. I should check that no alias clashes with an existing extension of the same name. A test only needs to confirm that each alias produces the same values as its target. For example, switchMap should drop the earlier inner value the way mapValue does, and EmptySubscription should be Subscription.EMPTY.